Feedback state is read and written through a separate `repository` reference. Task code now looks rows up through `AvatarListRepository` directly. Feedback lookups should use the same access path, so feedback and task code agree on the avatar records they read and update.

Today `FeedbackStateStore` calls `findByRequestId(childId)` on a `repository` reference, both when reading a `FeedbackType` and in the read-modify-write under `mutex`. In the same module, `AvatarTaskUtils` is moving its lookups and saves to calls on `AvatarListRepository` itself. After that, the feedback store would be the one remaining caller that goes through a held reference, and it would probably no longer line up with how the repository is meant to be reached. I could route through `AvatarTaskUtils.apiLazy.value` instead, but that ties the feedback store to the task utility for no gain. Calling `AvatarListRepository.findByRequestId` keeps both call sites uniform.

The surrounding behaviour stays as it is. A null or blank `childId` still returns `FeedbackType.NONE`. A missing row still yields NONE on read and drops the write without creating a row. The whole sequence stays under the mutex. Tests should cover three cases: reading a stored state by request id, NONE for an unknown id, and no row being created when the id is absent.